The employee quota fragment still refers to its slide-to-confirm pane and that pane's slide listener by the unclear names `a_2` and `a_2.f_2` from a third-party package. The other payment and withdrawal screens now use the support library's `SlidingPaneLayout` and its `PanelSlideListener`. This screen should do the same, so the shared slide-setup helper and the layout agree on one pane type.

The quota request also still adds the "qty" value with the int-specific call, while sibling screens use the general `addParam`. It should be made consistent too. The request must still send the number of listed entries.

Right now the fragment stores `slidingPane` as `com.sqisland.android.sliding_pane_layout.a_2`. It casts the `IdRes.splSlide` view to that type, and it does this twice during view binding, with the payment spinner bound in between. It then hands `AppUtils.setupSlidingPane` an anonymous `a_2.f_2` listener. The sibling fragments are switching to `android.support.v4.widget.SlidingPaneLayout`, which is probably also what the `AppUtils` slide helpers expect. If this screen keeps the old type, it is likely to stop compiling, or to fail the cast at runtime once the layout inflates the support class.

I'll change the field type, both casts and the listener to `SlidingPaneLayout` and `SlidingPaneLayout.PanelSlideListener`. I'll keep them fully qualified, as the file already does, rather than adding an import the way `WithdrawalRequestTwoFragment` does. That keeps the edit local and matches `HomeFragment` and `GroupBuyPaymentFragment`. I'm leaving the duplicated assignment to `slidingPane` alone; it is harmless, and removing it isn't part of this task. The overridden method in the anonymous listener keeps its current name `a`, and I still need to check that it matches what `PanelSlideListener` declares. The layout XML behind `splSlide` also needs a look to confirm it inflates the support class.

In the quota request branch, "qty" is currently added with `addIntParam(serviceList.size())`. I'll switch this to `addParam`, matching `is_employee`, `page` and `limit` in `HomeFragment` and "qty" in `GroupBuyPaymentFragment`. I need to make sure `addParam` has an overload that accepts an int. I also need to confirm that overload encodes the value the way `addIntParam` did, so the server still gets the plain count.

A test should inflate the fragment's layout and confirm that binding `splSlide` gives a `SlidingPaneLayout` without a cast error. It should also confirm that the quota request carries "qty" equal to the size of `serviceList`.